Cancelling the pend on tasks that were paused earlier does not reliably bring them back to where they were. Each task should return to the state it had just before the pause, even when paused tasks came from different states. Otherwise they reopen in the wrong place in the approval flow.

The approve/pend handling in the task service probably treats cancel-pend as a single transition to one fixed state. That works only when every paused task came from the same state. A task paused from another state, for example one in state "13" next to one in state "7", would lose its real position after the pend is cancelled. The fix is to look up each task's own state from before the pause, probably from its recorded state-change history. Restoring one shared default would still be wrong for mixed batches.

Edge cases are a batch that holds tasks with different prior states, and tasks with no usable pause record. The second still needs a look at what fallback the service should use. I want a scenario test that cancels the pend of two tasks, 3100000201 and 3100000202, paused from different states. It should assert through Store.byId on task_task that they come back as "13" and "7" respectively, not both to one value.